The freeze and uninstall overlay actions each carry their own copy of the same logic: launch a coroutine, run a shell command off the main thread, and set the toast to a success or failure message. Only the command and the two messages differ. Keeping two copies makes it easy for them to drift apart when one is edited. I'd like this logic to exist in one place, with each action keeping exactly its current behaviour.

Right now defenseOverlayAction1 and defenseOverlayAction2 both return a lambda that does the same thing. It calls scope.launch, then runs execShell inside withContext(Dispatchers.IO), then writes one of two message codes into toast.value depending on the boolean result. Action 1 runs "pm disable-user --user 0 " plus the package name and reports MSG_FROZEN or MSG_FREEZE_FAILED. Action 2 runs "pm uninstall --user 0 " plus the package name and reports MSG_UNINSTALLED or MSG_UNINSTALL_FAILED. The duplication is the whole problem.

I'll pull the shared body into a private helper in this file. It takes the scope, the full command string, the root and Shizuku flags, the toast state, and the ok and fail message codes, and it returns the () -> Unit. Each public action then becomes an expression body that builds its command and passes its own messages. The public signatures stay the same, so callers shouldn't need to change.

I considered passing a lambda for the shell call instead, but both callers only differ in data, and a plain command string is simpler. One detail matters: the command string is now built when the action function is called, not when the lambda runs. That's fine because b.packageName gives the same result at either point for an immutable value, though I'll keep that in mind. A test should check that each action passes the right command to execShell and maps true and false to the correct message pair, especially that the freeze and uninstall message codes aren't swapped.